Component creation in the connector configuration panels is cluttered with casts. Every radio button, check box, spinner, text field, password field, button and image button made through IBISComponentFactory and named with withName has to be cast back to its IBIS type before it can be stored in a field. The casts are noise, hide what the factory really returns, and would only fail at runtime if a factory method ever changed. The factory calls should keep the concrete component type through the naming call, so panels can assign the result directly, with any type mismatch caught by the compiler.

Today the FTP base configuration panel builds its widgets through IBISComponentFactory and chains withName onto each one. This applies to the passive, active and auto radio buttons, the binary and ascii buttons, the auto-passive IP substitution check box, the speed and reuse-session check boxes, and the speed and pool-size spinners. Each result is then cast to IBISJRadioButton, IBISJCheckBox or IBISJSpinner. The same habit runs through the X.400, JMS and RosettaNet panels with text fields, password fields, buttons and image buttons. The casts are only there because the expression's static type is wider than the object the factory actually builds.

The real cause is probably in the factory and in withName. Somewhere in that chain the type widens, so callers lose the concrete type and have to cast it back. I want to fix it at that source and make these factory methods and withName keep the specific IBIS type. It is possible to give up chaining and call setName on a typed local instead, but that spreads the fix over dozens of call sites and throws away a fluent style the code uses everywhere. Leaving the casts in place keeps an unchecked runtime assumption at every call site. Fixing the return types once lets every caller drop its cast, and the compiler then checks each assignment.

The combo boxes need care. The encoding combo from createEncodingComboBox and the combos from createComboBox keep their IBISJComboBox casts for now, probably because the combo type carries an item type parameter and needs its own decision. The info button from createInfoButtonWithBalloonTip in the X.400 panel still casts to JComponent, and I leave it as is. I should touch only the factory methods whose return types I actually narrow. If I remove a cast whose expression is still wide, the code will not compile.

Behaviour in the FTP panel must not move at all. Auto and binary are preselected so a new configuration saves a defined mode and transfer type. The speed spinner's enabled state follows enableDisableSpeed. The pool-size spinner starts hidden and is enabled to match reuseSessionBox. The item listeners from showHideAutoPassiveIPSubstitution stay attached to the mode buttons. Dropping a cast does not affect any of this, because the same objects are created with the same names.

Beyond this file, every panel that casts these factory results should be cleaned up in the same pass, including the X.400, JMS and RosettaNet panels and the others that use the same pattern. I also need to look for subclasses or overrides of withName that could clash with a narrowed return type, and for IBIS type imports that become unused once the casts are gone. Any caller that stores the result in a broader field type still compiles unchanged.

A full compile of every module that uses IBISComponentFactory is the main check. After that, a test should confirm that components built through the narrowed methods really are IBISJRadioButton, IBISJCheckBox, IBISJSpinner, IBISJTextField, IBISJPasswordField, IBISJButton and IBISImageButton instances, and that withName sets the given name and returns the same instance. For the FTP panel, a test should confirm that auto and binary start selected, that the speed spinner's enabled state matches the speed check box, and that the pool-size spinner starts hidden.